The app ignores the first config's CheckVersion, so users on an old build are never told that a newer store version exists. A forced update cannot be enforced either. An update popup should appear over whatever screen is showing when a newer installable version is available. When the update is forced, the user must not be able to close it.

Today NavigationHost only wires up the NavController, using AppState.isVisible and the MainActivity drawer state. Nothing renders an update prompt. The decision logic lives in UpdateManager, held on App as updateManager. Its check compares marketVersion against the installed version code and minSdk against the device SDK. UpdateDialog reads that state and shows a Dialog, and the dialog blocks back-press and outside taps when isForce is set. The remaining step is placing the dialog. If I put it inside a single destination, it would only appear on that screen. Composing it in NavigationHost right after the NavController means it sits above every route, including splash.

Something still has to call updateManager.check once the first config arrives. That call probably lives elsewhere and needs a look. Tests should pin down a few things. A newer marketVersion with an adequate minSdk shows the dialog. An equal or older version shows nothing, and so does a too-high minSdk. A forced version ignores back and outside taps. After dismissUpdate, the dialog stays hidden for the rest of the run.